The person main page still parses its common-friends response through an oddly named helper, `a.l` from `g.p.a.c`. Nobody can tell from reading it what that helper does. The page should use the project's shared Gson helper from the TIM uikit utils, like the rest of the advance screens.

The page's private accessor for the viewed person's id is also called `getUserId`. That reads like the logged-in user's id, but it returns the profile's own `userId` field, which is empty on one's own page. It needs a name that says it is the viewed person's id, so future edits don't mix the two up.

Today the activity loads common friends and turns the body into a `CommonFriendsBean` with `a.l(response.string(), CommonFriendsBean.class)`. The import `g.p.a.c.a` is the only thing tying this file to that helper. From the call it plainly maps a JSON string to a class, but the name tells a reader nothing. `AdvancePersonMainFragment` does the same parsing for `LinkKefuBean`, `UseLevelNewBean` and `GarbageNumBean`, and it is moving to `GsonUtil.parseJson` from `com.tencent.qcloud.tim.uikit.utils`. `AdvanceMainActivity` is also leaving its `JsonUtil` import for `GsonUtil`. So the obvious step is to point this activity at the same helper with the same arguments: the response string and the bean class.

I am not writing a local Gson instance or a new parsing wrapper. `GsonUtil` is already on the classpath, and the sibling screens use it. One shared helper means one place to look when a bean fails to parse. I should still check that `parseJson` handles a malformed or empty body the same way `a.l` does, either returning null or throwing. `onResponse` goes straight on to `commonFriendsBean.getResult().getList()`, so any difference would show up there. This is probably Gson's `fromJson` underneath in both cases, but I want to confirm it rather than assume.

The second part is the accessor name. The `userId` field is documented as staying empty for the own page, and requests use it as-is. Its getter, `getUserId`, is called in several places:
- building the `uid` extra for `AdvanceCommonFriendActivity` through `Integer.valueOf`
- forming the chat id `"release_" + id` when `friendStatus == 1`
- choosing between `PersonalSettingDialog` and `PersonalOtherSettingDialog` with `TextUtils.isEmpty`
- passing the id into the other-user dialog
- calling `followPerson`
- building the `AddFriendDialogNew` argument

Elsewhere in the project the logged-in user's id comes from the `MyApp` user object, which is being renamed to `getUserProfile` in `AdvanceMainActivity`. A bare `getUserId` on this page invites someone to treat it as the current user's id and drop the empty-means-self convention. I'll rename it to `getPersonUserId` and update every call site and the field's doc comment together.

The rename is purely nominal. The method stays private and still returns the field unchanged, so every branch keeps its current condition:
- the empty check still selects the own settings dialog
- the chat id keeps the `release_` prefix
- the common-friends jump still calls `Integer.valueOf` on the value

The comment there warns that an empty id throws `NumberFormatException`. That hazard deserves its own look. I am not changing that path here, so I'll keep the comment accurate to the new name rather than alter behaviour in a refactor.

Because the method is private, nothing outside this class can call it. Still, the fragment and other advance screens have similarly named helpers, so I'll grep for any reflective or string-based use before finishing. Leftover call sites would fail to compile, which makes a missed one easy to catch.

A test should show that a `CommonFriendsBean` JSON body with a result list parses through the new helper and still drives the friends list (capped at 3) and the "个共同好友" count text. It should also pin down the branches:
- an empty person id opens the own settings dialog, and a non-empty one opens the other-user dialog with that id
- the single-chat conversation id is exactly `release_` followed by the person id